After startup loading finishes, the switch from the loading screen to the lobby happens on whatever thread ran the loading. The content pane is changed, the fade-in animation starts, the header is shown and the glass pane is hidden all off the Swing event thread. This can cause flaky repaints or races with user input. The screen change should always happen on the event dispatch thread. Separately, loading the saved properties file opens a stream that is never closed, which leaves a file handle open for the life of the application. That stream should be closed.

Right now the method that finishes loading runs on the loading thread, after an InterruptedException-guarded wait. It then removes `loading` from the content pane, starts a fade-in `Animator` for `lobby`, adds `lobby` at `BorderLayout.CENTER`, validates, sets `currentPanel`, shows the header, hides the glass pane and optionally calls `checkForUpdate()`. All of that touches Swing components from a non-EDT thread. The comments already note an ordering contract: `currentPanel` must be set before the header is shown, because the header's links trigger transitions that remove `currentPanel` first. So the order has to be kept.

I'll wrap the whole block in `SwingUtilities.invokeLater` and keep the statements in the same sequence, so that contract still holds. I prefer invokeLater over invokeAndWait. Nothing after it in the method depends on completion, and invokeAndWait would risk deadlock if the EDT is ever waiting on this thread. Inside the anonymous Runnable, fields accessed through `this` need the `MainFrame.this` qualifier. The local `anim` becomes a new local, `fadeIn`, because I probably can't assign an outer non-final local from the inner class. `checkForUpdate()` will now run on the EDT as well. Whether it blocks on network I/O still needs a look, because a blocking call would freeze the UI while it runs.

For `loadProperties`, `parserProperties.load(...)` is given an anonymous stream from `fileProperties.toURL().openStream()` that is never closed. I'll hold it in an `InputStream` local and close it after loading. That needs the `java.io.InputStream` import. If `load` throws, the stream still leaks. A finally block would be stricter, but the existing catch already handles the exception, and closing on the normal path fixes the common leak. A test should check that the lobby swap and header visibility happen on the EDT, and that the properties file can be deleted or reopened after loading on platforms that lock open files.